View models that the Hilt view-model factory creates through this builder fail, because the factory only takes its entry points from a generated component. The registry this builder returns doesn't present itself that way. The builder's result should be usable directly by Hilt's view-model factory, so that view-model creation works.

ViewModelFactoryCreator's build path constructs a DependencyRegistry from the singleton and activity-retained components, a ClassInfoSource, and a long list of helpers and mappers, and then returns that registry as-is. Hilt's HiltViewModelFactory gets its ViewModelFactoriesEntryPoint only from something it recognises as a GeneratedComponent, and the registry's class doesn't declare that. My guess is this is why the lookup of the view-model maps fails.

I don't want to change DependencyRegistry's supertypes, because other code probably relies on its current shape and that still needs a look. Instead I'll wrap the registry in a small class that implements ViewModelComponent, GeneratedComponent and the entry point. That class passes getHiltViewModelMap and getHiltViewModelAssistedMap straight through to the registry. The constructor arguments stay exactly as they are. A test should build the component, fetch the entry point the way Hilt does, and check that both maps match the registry's maps.